The Minha Playlist tests assume the signed-in user's playlist is empty when they start. They expect exactly one or two rows, take the newest video to be the first row, and expect the DELETE request to carry the video's id. When the backend data already holds playlist entries for that user, or lists them in another order, these tests fail or click the wrong row. The app itself is fine. The tests should check the screen against whatever playlist the backend actually reports after a video is added, so they stay reliable with any starting data.

Right now `abrirDaPlaylist` signs in, posts the newest on-demand video with `enviarVideoPlaylist`, and waits for "Minha Playlist" to show exactly one row. It then taps row 0. `minhaPlaylistListaAbreERemoveNoBackend` posts the two newest videos and waits for two rows. It accepts either name in row 0, deletes twice, and checks for `DELETE /playlists/<id of the newest video>.json`. Every count and position is hard-coded from what the test itself sent. That only holds if the user's playlist starts empty, if posting a video always adds a row, and if the screen's order matches the order the test assumes.

Those assumptions don't belong to the test. The backend fixture decides what the user already has in the playlist and in what order it comes back. Posting a video that is already there probably doesn't add a second row. So the fixed 1 and 2 are fragile. The same goes for checking the DELETE path against a video id when the playlist entry may carry its own id.

I could make each test clear the playlist first and keep the old numbers. That would issue extra deletes, though, and muddy the `NoApp.pediu` checks the test relies on. I'd rather ask the backend. I'll add a small helper, `colocarNaPlaylist`. It does what the playlist button does, calling `enviarVideoPlaylist` with the video's id and asserting it succeeded. It then returns a copy of `getVideosPlaylist().getMidias()` as a list of `MidiasPlaylist`. That list is the truth for the rest of the test. The row count to wait for is its size. The name expected in row 0 is its first entry's `getNome()`. The delete loop counts down from size minus one to zero. The DELETE path uses the first entry's `getId()`.

In `abrirDaPlaylist`, the row to tap can no longer be assumed to be row 0. I'll walk the list and tap the row whose `getNome()` equals the posted video's `nome`. If nothing matches, nothing is tapped and `abrirProxima` fails. That is the right failure, because it means the video never reached the playlist. The removal test only needs one posted video now, since the backend supplies the rest. I'll also tighten its name check. It currently accepts either of two names. It should be an exact `assertEquals` between the first playlist entry and row 0's `tituloEspecial`, which also proves the screen keeps the backend's order.

Edge cases are worth a thought. Two entries with the same name would both be tapped in `abrirDaPlaylist`. That's unlikely in the fixture, but I should check it. The loop that deletes row 0 repeatedly still has to empty the list and bring up `feedbackProgramacao`. The final check that `getMidias()` is empty after all the deletes stays in place. The list is copied into an `ArrayList`, so later service calls can't change what the test compares against.

Other suites are getting similar robustness work. The login test now resets the process after each test so no main account is left behind. The Fale Conosco wait now checks that the contact is stored, not only requested. The comment-screen tests now use `App.passar` and `App.pedidos` in place of their own helpers. Separately, I should still look at any other callers of `abrirDaPlaylist` to be sure they only need the video screen it returns. Whatever the fixture holds, the tests should pin down three things. The screen shows exactly the backend's entries, in the backend's order. Tapping the first row opens its video with the matching title. Deleting every row sends the DELETE for the first entry and leaves the backend playlist empty.